When the full player is minimised and then reopened from the mini player, it should keep showing the song that is already playing, including its title. Today the test for returning to the player opens the queue at index 0, so it cannot tell a correct restore apart from falling back to the first song. The test should be strengthened to cover this.

The test `returningDoesNotSkipAndTheQueuePicksASong` opens the player at index 0 of a three-song queue, stops and restarts the activity, and checks that the service's current song is still the first one. Because index 0 is also the default a fresh activity would most likely land on, the assertion passes whether or not the state is really restored. Starting at index 1 makes a silent fallback to the first song visible.

I also want to cover reopening from the mini player. In that case the activity is built from a bare `Intent` with no extras. So after the restart check I click `minimizeAudio`, then pause, stop and destroy the controller. Next I build a new `MusicPlayerActivity` with a plain intent, set it up, and run the looper for longer so any async binding has time to finish. The test should pin down two things: the service's current song is still `songs.get(1)`, and the `currentsong` `TextView` shows `TITLES[1]`. Checking the view matters because the service could keep the right song while the UI shows a stale or default title. That check needs a `TextView` import. The queue-click part of the test then runs against the reopened activity.